Tapping "switch account" on the quick-login screen opens the main login layout, but the thread that animates the quick login's "logging in" dots keeps running. The abandoned screen leaves a thread cycling with nothing to show. Switching should end that thread, as a login error already does.

Today the dot thread in QuickLoginLayout, started in restoreState, loops for as long as the `loading` field stays true. That field is cleared only on a login error and at the end of the exit slide. The switch branch of onClick detaches the layout from loginController, calls LoginChecker.onSwitchAccount and shows the main layout, but it never clears `loading`. The thread therefore outlives the view it animates. Clearing `loading` right there, next to the detach, is the smallest fix and matches how the error path lets the thread finish. I also update the field's comment to list switching as a stop point.

A test should record the count of live dot threads whose enclosing method is restoreState. It then clicks the switch control and waits for that count to drop by one. It should also confirm the main layout's login button is present.